The speed-pass time tip has fallen out of step with the shared drag helper. That helper now reports drag progress without handing over ready-made layout params, and its accessors have new names, so the tip no longer builds or moves. The tip should drag smoothly, stay inside the screen, keep its initial top offset, and still show the accumulated play time for the given game and id. The other overlay tip has already moved to the new API.

Right now SpeedPassTimeTips calls startDrag with its width and layoutParams in onDragStart. It overrides onDragMove(layoutParams) to assign the params the helper built, and it reaches the helper through parentHeight() and viewRect(). The reworked DragViewHelper has onDragMove() with no arguments. It buffers the pixel deltas itself and offers computeDragLayoutParams(width, height, lp), which adds those deltas to the margins, clamps them to the display size, and returns null when the params are not FrameLayout params. The accessors are now getParentHeight() and getViewRect(). EnhancedRedPacketAdFreeTimeTips already follows this shape, so I mirror it. onDragStart becomes empty because there is no longer a start hook to prime. onDragMove passes this view's width, height and current layoutParams, and assigns the result only when it is non-null, so a view outside a FrameLayout is left alone rather than cast. The post block that sets topMargin from 0.0775 of the parent height and the onSizeChanged rect update stay as they are, apart from the renamed calls.

The time read also changes, from GameStorage.getLongFor to getAccumulatedTime. I need to check that this returns the same stored value before swapping it in. A test should cover three things. A move past the touch slop shifts the margins by the drag distance and clamps them at 0 and at parent size minus view size. A tap with no slop crossing calls onClick. update formats the accumulated time.